The activity-result routing in LTBaseSDK recognises the activity-details file-chooser result by a bare number, 100000111. That literal can silently drift from the request code used when the chooser is launched. The check should use the project's shared request-code definition, with routing behaviour unchanged.

Today the result handler checks for requestCode equal to the literal 100000111 with resultCode RESULT_OK or RESULT_CANCELED. It then hands the result to LTBaseDataCollector.getInstance().OpenAvtivtyDetilsonActivityResult and returns early. No other handler sees that result. Any other result code for that request falls through to the channel, share, analytics, verification, push and official-pay handlers. The literal carries no meaning on its own. If the place that starts the chooser ever uses a different value, these results would stop being intercepted and would quietly reach every other manager.

I'll compare against the file-chooser constant in LTBaseConstant and add the import for it. The plain literal and a private field in this class would both work, but a private field would still be a second copy of the number. I still need to check that LTBaseConstant really defines this constant with exactly 100000111, so behaviour stays identical. I should also look at where the chooser is launched, so that both sides use the same name. A test should check two cases. First, this request code with RESULT_OK or RESULT_CANCELED reaches only the data collector. Second, other result codes still fall through to the other handlers.